Our Glide image-loading calls store the builder in a raw `RequestBuilder` variable and, in some places, cast to it. This clutters the code and throws away the builder's generic type, which causes unchecked warnings. The loads should read as plain fluent chains and keep working the same.

In `MessageAdapter.setNickAndHead`, the head image is loaded through `Glide.with(context).load(head).skipMemoryCache(false)`. That result goes into a raw `RequestBuilder` local, and the next statement applies the rounded-corner `RequestOptions` and calls `into` on the `head_photo` ImageView. The raw type drops the builder's type parameter, so `apply` and `into` are called on an unparameterized type and are likely flagged as unchecked. The local adds nothing. Other Glide call sites use the same pattern with explicit casts.

The simplest fix is to chain the calls directly. The builder then keeps its inferred generic type, and the `com.bumptech.glide.RequestBuilder` import becomes unused and can go. I'm not adding a typed local, because nothing reuses the builder. The 10dp rounded corners, the memory-cache flag and the target view stay the same, so behaviour shouldn't change. The change is really about compiling cleanly, so the check is a compile without raw-type warnings here, plus a quick look that the avatars still load with rounded corners.